The play-mode icon in the folder screen is sized through an unclear helper on an opaque modifier value (`c_2.m(k0.l.a, 16)`), so nobody reading it can tell it means a 16dp size on a plain Modifier. It should be expressed with readable Compose modifier calls. The size and behaviour must not change.

Right now the loop/shuffle icon gets its modifier from `androidx.compose.foundation.layout.c_2.m(k0.l.a, 16)`. In the sibling code, `k0.l.a` is used where a plain `Modifier` belongs and `c_2.m` acts as a size call, so this probably reads as `Modifier.size(16.dp)`. The call site is Java, though, and Java cannot pass a `Dp` because it is a Kotlin value class. Writing `Modifier.size(16.dp)` directly the way the Kotlin files now do is not an option here. I'll go through the small Kotlin helper `ComposablesKt.sizeInDp(Modifier.Companion, 16)` instead, which takes a Float and applies `size(size.dp)`. The Java favorite-icon lambda already uses the same helper.

The label still has to follow the same `PlayMode.LOOP` test as the icon. The tint, the composer and the flags 3456 and 0 stay as they are. I need to import `Modifier` and `ComposablesKt`. A test, or a visual check, should confirm that the icon still measures 16dp.